The action card binding no longer matches the account action item: it still asks the item for its background colour, subtitle, icon and click handler under accessor names the item does not seem to provide any more. Cards must keep showing the same values and forwarding taps to the item.

Today, when an item is bound, the binding reads `getBackgroundColor()`, `getSubtitle()` and `getIcon()` alongside `getTitle()` and the button text. Both click sources, 1 and 2, call `item.onClick()` after a null check. The account action item probably now exposes these as `getCount()`, `getDescription()`, `getImage()` and `click()`, so the binding has to follow.

I could instead put aliases with the old names back on the item. That would leave two names for each value, so I'll point the binding at the current accessors and keep the title and button text reads as they are. `getCount()` is an unclear name for a background colour, so I need to confirm it returns the same kind of value the view setter expects. The null guards stay: with no item bound, a click still does nothing. A test should bind an item and check that the background, subtitle and icon reach the views. It should also check that each click source calls `click()` once, and that clicking with no item bound does not crash.